The location fix type in `app.location.filter` is called `ParcelableLocation`. The name describes how it is serialized, not what it holds, which is a wrapped AMap location. Callers such as the clock-in check and inspect start should use a name that says what the type is. Behaviour must not change.

This view model takes a `ParcelableLocation` in `checkClockInEnableList`. When it builds the inspect record it constructs one with `ParcelableLocation(point, true, "")`. The same type shows up in many other places. It is the parameter of `ModuleBridge.locationChange`, whose parameter is already named `aMapLocationWrapper`. It is also used by the repositories' `endInspect`/`saveInspectEnd`, by `BaseInspectActivity.location`, and by the inspect-page helpers. That parameter name suggests the type is really an AMap location wrapper. So I am renaming the type to `AMapLocationWrapper` and updating every reference. I am not adding a typealias, which would leave two names for one thing.

Here, only the import, the parameter type and the constructor call change. The constructor keeps the same three arguments, so the record's location is built the same way. `locationToJsonObject` and `toLatLng` still come from the same package and probably still accept the renamed type, but I will check that, along with any Room converters or Parcelable code that mentions the class name. The DAO's `endInspect` signature has to be updated as well. The main test is that everything compiles. Beyond that, an inspect started with a location should record the same location it did before.